Video rows in the result and channel lists show stale data after scrolling. When a recycled row is bound to a video that has no duration, no view count or no channel, it keeps the duration badge, views line or channel from whatever video it showed before. A row for a video that is not loaded yet keeps its old title and thumbnail. Each row should show only what its own item has.

In onBindViewHolder, several fields are only ever switched on. The channel view gets its visibility and text only when item.channel is non-empty. The duration view is set VISIBLE only when item.duration is non-empty. The views container is set GONE when item.views is empty, but it is never set back to VISIBLE. Holders are reused, so any state left by a previous item survives. For a null item the code only calls invalidate(), which redraws the row with its old content. The fix is to give every conditional an else branch that puts the view into the right state. For null items, the code should clear the title, channel and date text and the thumbnail drawable, and hide the duration and views container. Resetting everything at the top of bind would also work, but explicit else branches keep each field's rule in one place. hideChannel still applies when there is a channel.

The other video adapter and the entry adapter's bindNull have the same flaw, so they need the matching fix. A test should bind one recycled holder first to an item without duration and views, then to one with them, and check that both views go from GONE to VISIBLE.